The ButterKnife view binders in the detail and getbang packages still follow the old API. They import Finder and ViewBinder as nested types of ButterKnife, `bind` returns nothing, and there is a separate `unbind(T)` override. This no longer matches the ButterKnife version we are moving to, so these binders need to fit the newer contract. Under that contract, binding hands back an Unbinder object that releases the views once, and fails if it is called a second time.

Right now `CommentDetailFragment$$ViewBinder` imports `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Its `bind` looks up `mListView`, `LoadMoreContainer` and `inputView` by id with `findRequiredView` and assigns them, and a separate `unbind(T)` override nulls all three. In the newer ButterKnife these types live in `butterknife.internal`. `ViewBinder.bind` returns a `butterknife.Unbinder`, and there is no `unbind(T)` on the binder any more, so this class probably won't compile against the new library. I'll keep the binding lines exactly as they are and change only the return type and the release path. A nested static `InnerUnbinder` captures the target at the start of `bind`, and `bind` returns it at the end. Its final `unbind()` throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it calls a protected `unbind(T)` holding the existing nulling logic and then drops the target. I make that hook protected and non-final so a subclass binder could extend it. Keeping an anonymous per-binder method would lose that extension point.

The sibling binders need the same treatment: `LinkCommentFragment`, the ViewHolder binders, `BangMemberFragment` and `MyGetBangListFragment`. The getbang ones also assign to a bare class path instead of `target.LoadMoreContainer`, and I fix that while I'm there. Callers that used `ButterKnife.unbind(this)` probably need to keep the returned Unbinder and call it in `onDestroyView`, and that still needs a look. A test should check that the three fields are null after `unbind()` and that a second call throws.